Entry points call DownloadTask.start2() to begin a download, and the error constants in DownloadError have names like codeTwoThousandOne and codeTwo. These names say nothing about their meaning. Anyone reading a caller or an error check has to look up what the method does or what an HTTP code maps to. Callers and error checks should say what they mean, with every code value left as it is.

Every caller I can find (ShareActivity, RetryActivity, QuickRepostActivity and the tests) starts a download with DownloadTask.start2(). The "2" suffix is unexplained, so I am renaming the method to start() and updating all call sites together. In DownloadError, the type and HTTP/network codes are spelled out as numbers: codeOne and codeTwo for the post/file type, codeTwoThousandOne for 404, and so on. MediaDownloadTask.statusErrorCode already documents the mapping: 404, 429, 5xx, anything else. I am giving those constants meaningful names such as typePost, typeFile, codeNotFound, codeTooManyRequests, codeServerError, codeHttpError, codeNetworkError, codeTimeout, codeConnectFailed and codeCancelled. The values 1, 2, 1001–1004 and 2001–2004 stay exactly the same, so stored codes and user-visible "Error 2001" text keep working. I am leaving the 3000-range names alone for now, because I don't know their meaning well enough to name them.

In this test file, the three tests switch to start(). The not-found test now builds its expected notification text from codeNotFound instead of codeTwoThousandOne. Because the value is unchanged, the assertion still pins down that a 404 surfaces as "Error 2001" in the notification. The fields are static and not final, so I have to catch every reference in one pass. The Crashlytics filter in MediaDownloadTask needs the new names too. I'll grep the rest of the project for the old names before finishing.